Some terminals' serial port services return from a read at once, handing back an empty array or null when no bytes have arrived yet, instead of waiting for the timeout. FsApi.exec should still wait for and return the reply within its timeout on such services, rather than giving up early or failing on a null read. Otherwise commands sent through FsApi lose their replies on these devices.

The current tests only use LoopbackSerialPort, whose receiveData(timeout) probably blocks until data comes or the timeout ends. So the read loop in FsApi.exec has likely only met reads that waited. A service that answers receiveData straight away with nothing breaks that assumption. If exec treats an empty read as the end of the reply, it returns too soon. If it reads from a null result, it fails. The existing test, where a frame split across two exec calls still comes back whole, suggests exec gathers bytes until a complete frame. An empty or null read should just mean "nothing yet, keep going until the deadline". I will check the read loop in FsApi and make both cases count as zero bytes, without spinning past the timeout.

To test this, plugSerialPort needs a form that takes the port to install, so a test can plug in a LoopbackSerialPort subclass. The existing one-argument form keeps plugging the plain loopback. The subclass overrides receiveData to call super.receiveData(0), so it returns at once. It passes real data through and returns the "nothing" value otherwise. The test runs twice, once with an empty array and once with null. Each run connects, opens the port, and asserts that exec(FRAME, 1000) returns FRAME before closing the port. This pins down that neither form of empty read ends or breaks exec.